ActivityDiscussBinding2 is a hand-written, empty binding for activity_discuss. It binds no views or variables and only tracks a dirty flag. DiscussActivity reads the layout through it, so it gets nothing the real binding for activity_discuss offers. The class should expose exactly what that binding exposes, so the activity can reach the layout's views and variables. Its public constructor should stay as it is.

Right now ActivityDiscussBinding2 extends ViewDataBinding directly. Its public constructor calls mapBindings with null INCLUDES and VIEWS_WITH_IDS and passes the result to a private constructor that ignores it. The private constructor sets the root tag and calls invalidateAll. executeBindings only clears dirtyFlags, and onFieldChange always returns false. Nothing from activity_discuss is bound. It is a shell that keeps the type alive. DiscussActivity works through this type, so anything it wants from the layout is missing. The same pattern shows up in PayInPartsItemBinding, LayoutTestSeriesCardBinding and others, and I'm collapsing those onto their real bindings the same way.

I'll make the class extend databinding.ActivityDiscussBinding and keep only the public (DataBindingComponent, View) constructor, which calls super. Copying that binding's fields into this class would give two sources of truth. Changing every caller to the other type touches far more code. A thin subclass keeps the name and constructor shape that callers and any binder mapper use. The private constructor, the dirty-flag methods and the R and SparseIntArray imports go away.

I still need to check that ActivityDiscussBinding really has a public constructor taking those two arguments. I also need to confirm it doesn't skip its own setRootTag and invalidateAll. A test should inflate activity_discuss, build ActivityDiscussBinding2 and check that getRoot is the given view. It should also check that the binding is an instance of ActivityDiscussBinding.